The skin-type category section on the home screen attaches a touch listener to a RecyclerView inside one of its child views, and nothing ever detaches it. That listener can outlive the fragment's view, holding references past their lifetime and stacking up when the view is recreated. The listener should be cleaned up when the fragment's view goes away, and scrolling and swiping should behave exactly as they do today.

Right now the fragment finds a child RecyclerView, called skinTypeList, and calls addOnItemTouchListener with an anonymous OnItemTouchListener. Its onInterceptTouchEvent handles the gesture, and the onTouchEvent and onRequestDisallowInterceptTouchEvent methods are empty. Nobody keeps a reference to that object, so nothing can ever call removeOnItemTouchListener. The anonymous object captures the fragment, and probably also state tied to the view such as the parent ViewPager2 found through findParentViewPager. If the RecyclerView outlives the fragment view, or the setup runs again when the view is recreated, listeners pile up and keep dead references alive.

My fix is to give the listener a local name, register it as before, and store both the listener and the RecyclerView in nullable fields. Then I override onDestroyView to remove the listener from that list, null both fields, and only after that call super. I keep the list in a field instead of searching for it again in onDestroyView because the child may already be detached by then. The null-safe calls cover the case where skinTypeList was never found. A test should check that after onDestroyView the list no longer has our listener, and that recreating the view leaves exactly one listener attached.